In the connections merge resolver, setting the resolve mode overwrites the resolve winner, and setting the winner overwrites the mode. The two settings should be independent, so that resolveConflicts always acts on the winner the caller chose, whatever mode is set afterwards.

Today setResolveMode, getResolveMode and the resolve-winner accessors all read and write the same private `mode` field. That field defaults to 0, and resolveConflicts switches on it: values 1 and 2 are handled specially, and anything else takes the default branch. So if a caller sets the winner to 1 and then sets a resolve mode, the later value decides which branch runs. The field's own comments describe the two setters overwriting each other. The base class ADFDiffResolver already keeps a resolve mode in `mResolveMode`, so I point setResolveMode and getResolveMode at that field and leave `mode` to hold only the winner. That is better than adding a second field here, which would duplicate state the base class probably already uses. It also means I don't rename `mode` and touch the switch in resolveConflicts.

I still need to confirm that `mResolveMode` is visible from the subclass. I also need to check whether any caller relied on setResolveMode to pick the winner, because such a caller now has to use setResolveWinner. The winner still defaults to 0, so it still takes the default branch. I'll update the field and setter comments to say the winner is what resolveConflicts switches on. A test should set the winner to 1, then set a different resolve mode, and check three things: getResolveMode returns the new mode, the winner is unchanged, and resolveConflicts still takes the winner-1 branch. It should also cover the reverse order of the two calls.